In the gateway event list, the 件数 (count) label and its integer setup land on the wrong column: the one three places after the SUM column instead of the one directly after it. The count should sit next to the SUM so the totals read correctly.

Right now the code sets up the column at tmpColIdx, giving it a header from mmdField.fieldName and a width of 60. It then takes the entry at tmpColIdx + 3 from tableColumnList and renames its field to 件数. According to the comment, that column is also typed Integer for aggregation and set 40 wide. With the SUM at index 4, that is index 7, but the count belongs to the column right after the SUM, index 5. The fix is to use tmpColIdx + 1 and update the comment so it says "right after the SUM (index 5 when the SUM is at 4)".

Since +1 is nearer than +3, the lookup cannot go out of range where it did not before. Column 7 will no longer be renamed or retyped. I still need to check that no other code expects 件数 or an Integer type at that position. A test should check that with the SUM at 4, column 5 has header 件数 and holds integer counts, and that column 7 keeps its own header.